The how-to-use screen's video setup replaces the player's playlist by rebuilding the player's own internal bookkeeping by hand. It clears holder lists, rebuilds the shuffle order and timeline, resolves the playback state and posts a raw message to the internal player. This duplicates player logic in a UI callback, is hard to read, and breaks whenever the player changes. I want the screen to load its single progressive video through the player's ordinary way of setting media sources, with the same behaviour. The screen's binding and its progressive-source factory also need to compile against the app's own classes.

Today the dispatcher branch that prepares the how-to-use video builds a progressive media source and takes the underlying player from `player5.d_3` as a `b0_2`. It then does, inline, everything a "set playlist" call does. It calls `c0()` and `S()`, bumps the counter `u`, and empties the holder list `l`, shrinking the shuffle order `y` by its old size. It wraps each source in an `s0_2.c_2` holder and records a `b0_2.a_2` entry, grows `y`, and builds a `z0` timeline, throwing `h0_2` on a bad index. It computes the first window and a new `v0_2` playback info, and resolves the state to 2 or 4 unless there is no start window or the player is idle (1). Finally it sends message 17 with a `d0_2.a_2` to the internal player's handler and calls `l0(...)` to publish the change.

This is a second copy of the player's playlist-replacement path, living in a click/callback class and reaching into fields like `l`, `y`, `B`, `h`, `t` and `m`. Any change to the player's internals silently makes this copy drift. It also pulls several player-internal types (`d0_2`, `h0_2`, `s0_2`, `z0`, `i6.c0_2`) into a class that has no business knowing them.

I'll replace the whole block with one call to `setMediaSources(sources)` on the `b0_2` instance. I still need to confirm that method exists on `b0_2` and does the same work. That means resetting to the default start window, using an unset start position (the old code passed -9223372036854775807L), and resolving the state the same way. I considered pulling the inline block into a private helper in the dispatcher. It would still depend on player internals, so it doesn't fix the real problem. I also keep the existing follow-up on `player7` (the `f1_2` wrapper) untouched, so prepare and play-when-ready still happen as before.

There are a few edge cases. The list is always a singleton, so the out-of-range start-window check basically never fires. An empty timeline should still resolve to ended and an idle player should stay idle; the player's own method should already cover both. The old code discarded the old holders before adding the new ones, so whatever method I call must replace the playlist rather than append to it.

The class declares `i6.v.a_2`, which probably requires a factory method `a()`. For kind 1, the target is the extractors factory, so `a()` should build an `i6.v` from `(o5.f_2) this.target`. If a kind-1 dispatcher were ever built with a different target, this cast would throw, so I'll check the construction sites. The screen's binding now comes from `app.binding`, with the description, player view, image list, progress and placeholder views that `PlayerStateListener` reads, so the import switches there. The imports that only the inline block used go away.

A test should load the how-to-use video and check several things. The player's timeline has exactly one window. The state moves to buffering once prepared, and `PlayerStateListener` shows the progress view in state 2 and hides progress and placeholder once ready. A second load replaces the source instead of adding to it. A separate check should confirm that a kind-1 dispatcher's `a()` yields a progressive source factory that uses the given extractors factory.